The engine's scene, drawer and picture classes have been moved and renamed. The scene base now exposes its picture manager, touch handler and update hook under new names. Drawers have a new per-frame hook, and picture nodes describe their area as bounds. The GL surface view that runs each frame still uses the old packages and method names, so it no longer builds. It needs to follow the new API with the same per-frame order. Picture touch events should also carry the pointer's view coordinates, the same space the hit test uses, so event positions relative to a node come out right.

The surface view's frame loop does four things in turn. It takes the first queued touch point from the scene and runs it through the PictureTouchHandler as down, move, up and cancel events, plus a tap event of type 21 for the anchor node when allHit held and anchorId is at least 0. It hands every resulting PictureEvent first to each active drawer and then to the scene. It calls each active drawer's per-frame hook and then the scene's update. It frees queued canvas textures on the GL thread. All of this still refers to the old names: animation and drawer packages, picture.PictureNode, scene.getPictures(), handleTouch, update, onFrame, NoOpAction.INSTANCE and the node's rect field. Those no longer match the moved classes, so the file won't compile.

The scene base now offers getPictureManager(), onTouch(x, y, type, picId) and onUpdate(). Drawable2 lives in the scene package with onAttach(manager) and onEvent(...). PictureNode is now in app.picture and has a bounds rectangle. NoOpAction exposes instance. I'll rewrite each call site to these names rather than add old-name shims on the new classes. Shims would keep two vocabularies alive, and the drawers such as ScratchCard, ButtonPanel and ProgressPanel have already switched to onAttach and onEvent. The comments that describe the order, about drawers seeing events before the scene's touch hook and getting the per-frame call before the scene's update, need the new names too, so they don't point at methods that no longer exist.

The order must stay exactly as it is. Every event goes through drawerRegistry.active before scene.onTouch. Every active drawer gets onAttach(manager) each frame, even while the scene is suspended, and before scene.onUpdate(). The move threshold still compares the pointer's travel from the start point against the smaller of the node's width and height. It now reads them from bounds instead of rect, with the same right-minus-left and bottom-minus-top arithmetic. The texture cleanup and the readyCallback reset, which runs the callback once and then replaces it with the no-op, keep their logic and only switch accessor names.

The one change with real behaviour is the coordinates passed to createEvent. The handler's hit testing works in view pixels. createEvent walks the node chain through parentId and subtracts each bounds.left and bounds.top, so the result is relative to the node's top-left corner. That subtraction only makes sense if the input is also in view pixels. I'll pass touchPoint.x and touchPoint.y instead of rawX and rawY in all five event sites (types 11, 12, 13, 14 and 21). If the raw values are screen-absolute, which is likely, the old events were probably off by the view's offset on screen. I still need to check how TouchPoint fills x and y.

Beyond this file, anything else that still calls getPictures, handleTouch, update or onFrame, or that imports the old packages, has to move too. Scene subclasses that override handleTouch or update are the most important, because a stale override would silently never run once the engine calls onTouch and onUpdate. I also need to check that nothing still reads PictureNode.rect.

A test should pin down four things. Drawers receive onAttach before the scene's onUpdate in the same frame, including while the scene is suspended. Each event reaches all active drawers before scene.onTouch. A press and release on a nested node yields events whose x and y equal the view position minus the summed bounds offsets of the node and its ancestors. A release after travel beyond the smaller side of the node's bounds produces no type 21 tap, while a short press-release on the anchor does.